The remote-monitoring screen sometimes fires two status lookups at once. This happens when the refresh button is pressed while the background poller is between cycles, and it doubles the server traffic. Each lookup and each remote request also leaves its network stream open once parsing ends or fails. Phone numbers go into the request URL unencoded, so a stored number with a plus sign or spaces reaches the server garbled. We want one status lookup in flight at a time, every response stream closed when its task ends, and the phone number encoded like the other parameters.

Right now the polling thread in MonRemote spins on `StateReceive` and `mQuit`. When it sees `StateReceive` true, it sleeps 5 seconds, sets `StateReceive` to false itself, and posts message 0. The handler then unconditionally runs `new GO_CurrentState().execute()`. The trouble is that the flag is cleared on the worker thread, and nothing ties it to whether a lookup is actually running. If the user taps refresh while the thread is in its 5-second sleep, the button starts a lookup. The thread then wakes, clears the flag and posts message 0 anyway, and a second lookup starts alongside the first. Both flags are also plain booleans that are written on one thread and read on the other, so the poller has no guarantee of ever seeing the UI thread's writes.

My fix moves ownership of the flag to the UI thread. The poller no longer clears `StateReceive`; it only sleeps and posts message 0. The handler starts a lookup only if `StateReceive` is still true. Whichever lookup starts clears the flag on the UI thread as it begins. So a refresh that begins during the sleep leaves the flag false, and the poller's message is dropped. When that lookup finishes, it sets the flag back to true and the normal cycle resumes. I still need to check that `GO_CurrentState` really clears the flag when it starts, probably in `onPreExecute`, and sets it on completion. I also need to check that the refresh button goes through the same task. I also make both flags `volatile`. I considered adding a lock or a separate "in flight" field, but the handler and the AsyncTask's pre/post callbacks all run on the UI thread. So a single volatile flag checked and cleared there is enough, and it keeps the existing handshake shape.

One edge case needs care. Until the first lookup completes, the flag starts false, so the poller idles. That matches today's behaviour. If a lookup fails, it must still set the flag back to true, or polling stops for good. That is worth confirming in `onPostExecute`. The timing comment also has to change: the gap is now counted from the previous request, not from the previous result.

For the streams, `GO_Remote` and `GO_RemoteRequest` both pass `new URL(...).openStream()` straight into `setInput` and never close it. Early returns on error and exceptions both leak the connection. I hold the stream in a local declared before the `try` and close it in a `finally` through `ServerUtilities.CloseStream`. That helper must tolerate a null stream, because the open itself can throw. The other activities (CustMon, MonDVR, MonSI) get the same treatment so the pattern is uniform.

In `GO_RemoteRequest`, `monnum` and the reason are already run through `URLEncoder.encode`, but `phonecode` is appended raw. I encode it the same way and update the comment to say that only `syscode` goes in as stored. CustMon and MonDVR build `phonecode` the same raw way, so they get the same encoding.

A test should pin down a refresh during the poller's sleep: it must produce exactly one request, not two. Polling must resume after both a successful lookup and a failed one. The streams should be closed when parsing throws halfway through. A phone number containing `+` or a space should arrive at the server intact.